The explain screen crashes instead of going home in two situations. The first is when the user taps to leave a screen that was opened from a link. The second is when text extraction for a photographed question fails. In both cases the app should show the main screen and leave the explain screen cleanly. On failure it should still show the error message first.

This file also needs to build against the project's current APIs: the result type, the event bus, the data-binding class, preference editing, the fragment manager's saved-state check and the answer playback manager.

Both exits from this lambda call ActivityNavigator.backToMain(activity) and then run `throw null`. One is the click path guarded by activity.returnToMain. The other is the failure branch of the text-extraction result in invoke case 0. `throw null` raises a NullPointerException right after navigation starts, so a routine "go home" becomes a crash. In the click path this happens before the `activity.finish()` fallthrough. In the result path it happens after the message is posted to the bus. The fix in both places is to call ActivityNavigator.navigateHome(activity) and then return normally. The click path returns void. The invoke path returns the unit value, as the other branches already do.

I could also just delete the throw and keep backToMain. But the navigator's current entry point is navigateHome, and the activity's flag is now launchedFromScheme. That name says what the flag means: the screen was opened from an external scheme, so there is no back stack to pop into. For the click path, the idea is that when launchedFromScheme is true we go home instead of finishing. Otherwise behaviour stays as it is: finish(). For the result path, the error message is still posted only when it is non-empty, and navigation follows.

The rest of the file has to move onto current APIs so it compiles and behaves the same. The text-extraction callback now receives a Result from d4, so the error check uses Result.exceptionOf(value) instead of Event.exceptionOrNull. The bus is q3.EventBus, reached through EventBus.instance. The binding class comes from the databinding package. The `Unit unit` local becomes Object, because it is only ever returned.

The "show_long_click_tips" write goes through PreferenceStore.INSTANCE.getEdit().putBoolean(...).apply(), still before the tips view is hidden. The question dialog guard uses getSupportFragmentManager().isStateSaved() in place of the unclear K() call. That keeps the intent of not calling showNow after state is saved, and the try around showNow stays.

In the playback branch, the answer message is copied with clone() before it is stored in params. Playback then goes through ExplainPlayManager.getInstance().playAnswer(message, activity.answerCallback) instead of the old provider/current()/play path. playAnswer is where the stored answer is read piece by piece, split on blackboard and explanation headings, and turned into ExplainEntity items. This file only has to hand it the message and the callback. The unused QuestionDialog.STYLE local in the default branch can go.

Edge cases. If navigateHome itself finishes the activity, the click path must not also reach finish(), and the early return makes sure of that. The result path has nothing after navigation, so returning unit is enough. On the success path the extraction is still reposted as a MATH question and is otherwise untouched. The activity still needs a launchedFromScheme field and an answerCallback, and ActivityNavigator needs navigateHome. I still have to check that these exist with those names.

For tests, I want to pin down three things:
- With launchedFromScheme true, the click starts navigation home and neither throws nor calls finish(). With it false, finish() is called.
- A failed Result posts the message (a non-empty one) and navigates home without an exception, and an empty message posts nothing.
- The tips click stores false under "show_long_click_tips".